The feed card's content lambda still depends on pieces that don't belong to the feed. It borrows two lifecycle constants from the player's view callback and the image slot from the preferences screen's lambda holder. It renders the card message through a theme-background entry point that takes raw color values, and it builds its two accent gradient strips through an older gradient helper. Those shared APIs are being reorganised, so the card needs to use the feed's own equivalents. The card must look and behave exactly as it does now: same message, same colours, same shorts image, same gradients.

Inside the feed card lambda I pick two `app.player.ViewCallback` values, `zero` and `one`, and pass them along as `errorCarouselStillTitleAdapter` and `transformBitmapToColor`. I take `textColor` and `backgroundColor` as Compose `Color` objects. Then I unbox both to pass into `mutableState6.ThemeBackground` with flag 3072. When `feedDataModel.imageUrl` is non-null, I call `feedActions.showShortsImage` with `PreferenceStateLambda.startupAction` as the first argument. Further down, two strips sit along the bottom. Each one's background is a horizontal gradient, built from a two-entry pair array that runs from a transparent default to `accentColor.element`, with `Colors.horizontalGradient`.

The trouble is coupling. A feed card should not reach into the player's callback type for two marker values, and it should not reach into the preferences screen's singleton holder for a composable slot. The other files in this change move those responsibilities to feed-side types. The values the card needs now live on `MobileUpdateContinuation`, as `onReset` and `onRelease`, replacing `zero` and `one`. The shorts image slot comes from `FeedComposableSingletons.stateSlot10`. The message renderer is `showMessage`, and it takes the `Color` objects directly. Gradients are built through `V6.e_2.w`. The name of that last helper is unclear to me, but it is the entry point the other files expect.

I could keep the old symbols alive as aliases, so the lambda compiles without edits. I prefer to point the card at the new owners. That is the whole purpose of the reorganisation, and aliases would keep the player and preferences dependencies in place. For the message call, passing `selectionPaint` and `borderColor` as they are also removes the unbox step. That matches how `showShortsImage` already receives the same two variables, so both consumers now take the colours the same way. I am keeping the flag values, 3072 and 221190, and the 1.0f argument. The parameter order of the new calls appears to line up with the old ones, though I should confirm the flag bits still mean the same thing for `showMessage`.

The `colorProducer` local currently holds `TileMode.Companion` as an `Object`. In the new form it becomes an `int` read from `q0.n_2.a`, probably an already-resolved tile mode value instead of the companion object. I need to check where `colorProducer` is consumed later in the method, so that the type change doesn't break a use I haven't looked at.

Some behaviour must stay as it is. The `imageUrl != null` guard stays exactly as written: with a null URL, the card still shows only the message. The non-short-circuit `|` comment near `startReplaceableGroup(1847375037)` still applies, since both change checks must keep running every time. Both gradient strips keep their pair arrays, still going from the transparent default to `accentColor.element`. Only the helper that turns the array into a brush changes. I apply the same substitution to both strips so they cannot drift apart.

A test should pin down three things. A card whose model has an `imageUrl` shows the shorts image, and one with a null URL shows only the message. The message gets the card's text and background colours unchanged. Both bottom strips render a left-to-right gradient ending in the accent colour. It is also worth checking that the lifecycle values reach the callbacks in the same order as before, with `onReset` where `zero` was and `onRelease` where `one` was.